The login screen's terms checkbox has no test showing that it behaves correctly when a user touches it. Today the sign-in flow is only driven through programmatic clicks, so it is never checked that a real touch on the box unticks it. It is also never checked that signing in with the box unticked stops the user and asks them to agree to the terms. We want a test that covers this path as a finger would drive it, so that a regression in the terms gate cannot slip through.

The login flow tests today get from the entry screen to the e-mail sign-in screen with the `click` helper from `Screens`. They never interact with the terms checkbox `cb_terms` on `LoginActivity`. A programmatic click calls the view's click handling directly, which skips the touch dispatch a real user goes through. So even if the box stopped responding to touches, or the gate behind `btn_sign_in_email` stopped checking it, nothing here would fail. I want one test that drives the box with real touches and pins the consequence.

I'll rely on a `tap` helper imported from the package root, `pro360.com.pro_app.tap`, which takes the activity and the view. It probably dispatches a down/up motion event pair at the view's position. If it doesn't exist yet, it has to be written alongside this test. The test opens `LoginEntryActivity` and taps `btn_login`. It reaches `LoginActivity` through `next` and asserts that the box starts ticked, since the screen appears to default to agreed. Then it taps the box, asserts it is unticked, and taps `btn_sign_in_email`.

The outcome to pin has two parts. First, no activity is started, so `shadowOf(login).nextStartedActivity` is null. Second, the shown dialog's text equals the `terms_agree_description` string, read through the existing `dialogText()` helper. Checking the exact resource text rather than just "a dialog exists" keeps the test from passing on some unrelated dialog. I'll also add a note about the terms box to the class doc comment, since the class now covers it.